The emoticon adapters keep the page model in a protected field named `noticeIcon`. That name has nothing to do with emoticons or the page it holds, so subclass code that reads it is confusing. The field should have a name that says what it holds. Behaviour must stay exactly the same.

BaseEmoticonAdapter takes an EmoticonModel<T> in its constructor and stores it in `noticeIcon`. The field's own doc says it is the page shown and that its row count sets the cell height. The name is unclear and does not match the constructor parameter. I am renaming the field to `emoticonModel`, the same name as the parameter, and assigning it through `this.`. I am not adding a getter, because subclasses already read the protected field directly, and keeping that access keeps the change small.

Because the field is protected, every subclass that uses it has to change with it. EmoticonBigAdapter and EmoticonTextAdapter both divide the parent height by `getRowCount()` to size the cell. While I am in those methods, I am also renaming the temporaries `i` and `i2` to `max` and `min`. The remaining subclasses still need a look for stray uses. No test should see a difference, so the existing cell-height clamp behaviour is what a test should confirm stays unchanged.